The progress charts show bare numbers where readable labels should appear. The labels already live in the Hashtable that the progress code passes around. Chart values should be shown with the label stored for them, falling back to the plain number when no label exists.

Today ParamsHolder extends ParamsBase and only wraps a Hashtable reference, not a copy. Nothing turns a chart value into text, so the chart draws its default numbers. I will make ParamsHolder extend the chart library's ValueFormatter and override getFormattedValue. That lets the same holder that carries the table be handed to the chart directly, with no separate formatter that duplicates the lookup. It does mean ParamsHolder is no longer a ParamsBase, so every place that treats it as one still needs a look and probably needs adjusting.

Edge cases: the float argument is autoboxed to Float before table.get, so labels are found only under Float keys that are equal to the value. An Integer or Double key never matches and falls through to String.valueOf(value), which prints something like "2.0". A value is never null, and a Hashtable cannot store a null label, so the null check before calling toString only catches a missing key. Because the table is held by reference, later edits to it change the labels. Tests should cover three things: a present key returns its label, a missing key returns the number text, and an update to the shared table is picked up.